The collection loader's fetch method returns an opaque reactive wrapper type with an unclear name. It also has a name that doesn't match what callers expect: the dialogs call `presenter.loadItems(true)`. Callers need a standard RxJava `Single` they can map, schedule and subscribe to with ordinary operators. Without it, the collections dialog and the bookmark editor can't consume the result cleanly.

Right now `fetchCollections(includeAll)` picks its source from `cachedJson`. It wraps the cached `JsonElement` through an unclearly named `Single.k`, or it asks `api.getCollections(service)`. It then hands that source plus a `CollectionFilter` to a `mu.r_2` wrapper. That wrapper is effectively a map step, but under an unclear type. `CollectionsDialog` already wants a `Single` from `presenter.loadItems(true)`, which it wraps in `SingleMap` with a `CollectionSorter` and observes on `AndroidSchedulers.mainThread()`. `PageSetLoader` and `EditBookmarkDialog` are moving to `Single`, `Completable`, `flatMap`, `ignoreElement` and `andThen` as well.

So I rename the method to `loadItems`, return `io.reactivex.Single`, and use `Single.just(cache)` and `v.map(filter)`. Using `map` keeps the filter semantics identical rather than introducing a different operator. The cache-versus-network choice and the `includeAll` pass-through into `CollectionFilter` stay as they are. Any other caller of `fetchCollections` probably needs a look. A test should pin down two things: a cached JSON value is emitted without calling the API, and the filter is applied with `includeAll` honoured.